Two display problems need fixing. A pager set up with an empty fragment list should not fail. Backend-formatted text shown in a TextView loses its line breaks, so multi-line messages collapse into one run of text. Line breaks should show as sent, and `<`, `>` and `&` should still appear literally.

Both `ViewPager2.initial` overloads set `offscreenPageLimit` to `fragments.size` so that every page stays alive. With an empty list that value is 0. ViewPager2 only accepts a limit of at least 1 or its default sentinel, so 0 is rejected and setup fails. I clamp the value with `coerceAtLeast(1)` in both overloads. Non-empty lists keep their current behaviour, and an empty list becomes a valid, harmless limit. I prefer this to returning early, because the adapter and listener should still be attached so later updates work. A test should initialise each overload with an empty list and check it does not throw.

In `setBackendFormattedText`, the whole string goes through `Html.escapeHtml` and is wrapped in `<pre>`. Android's HTML parser probably ignores `<pre>` for whitespace, so raw newlines are collapsed. I split the text with `lines()`, escape each line on its own and join the lines with `<br>`. Escaping still covers all content, and line breaks become real markup. `lines()` handles `\n`, `\r\n` and `\r` alike. A test should pin down multi-line input containing `<`, `&` and blank lines.